The watch activity's state fields have names that say the opposite of what they hold, or nothing at all. The ringer flag is true when the ringer is idle, not when the button was clicked. The "no data from phone" flag is set exactly when a value did come from the phone. The node-check field is a three-way status (not checked, found, none found), not a size. Anyone reading the toggle or seek bar logic has to work backwards from the comments. Please give these fields honest names, with no change in behaviour. The test harness reads the node-check field directly, so it must follow the new name.

The activity keeps three pieces of state that drive its main flows. `ringer_clicked` starts true. The delayed runnable in the ringer button's handler treats true as idle: from true it sends `RINGER_DATA1` and selects the button, and from false it sends `RINGER_DATA2` and clears it. `updateCount` also sets it back to true when a value above 100 arrives. `size_data` starts at 0 and is set to 1 or 2 by the callbacks in `checkIfWearableConnected`, and the ringer runnable acts only when it equals 1. `nodatafrmphone` is set true in `updateCount` before the bar moves, cleared in `onStartTrackingTouch`, and the seek bar listener only syncs the progress back when it is false.

The problem is purely one of naming. Each name reads as the opposite of its meaning, or hides it. The comments have grown to compensate. There is a line that has to explain "a true ringer_clicked means idle." The field comment has to spell out what 0, 1 and 2 mean for `size_data`. The seek bar comment has to explain that the flag marks a phone-originated update. I want the names to carry that meaning so the comments can shrink. I plan to use `ringer_idle`, `phone_node_state` and `data_from_phone`. True for `ringer_idle` means idle, and true for `data_from_phone` means the value came from the phone. Their current truth values already match these meanings, so no boolean needs inverting and no condition needs rewriting.

I considered flipping the booleans to match the old names instead, for example turning `ringer_clicked` into a true "is ringing" flag and inverting every check. That touches every comparison and assignment. It also risks a missed negation in the runnable or in `updateCount`. Renaming keeps each read and write exactly where it is with the same value, so the behaviour cannot drift. I also considered replacing the 0/1/2 integer with an enum. But `phone_node_state` is a public field that the tests read and compare to integers, so changing its type would ripple further than this cleanup should. Keeping the field comment that documents 1, 2 and 0 is enough. While I am in `retrieveDeviceNode`, `result1` has no sibling, so I will call it `result`.

The comments need to follow the names. The one-second delay comment should mention `phone_node_state`. The idle comment can drop its apology and simply say "from idle." The seek bar comment still explains why a phone-pushed value is not echoed back, which remains useful. I will leave the stale-value behaviour of the delayed check exactly as it is, because this is not the place to change logic.

Other code has to change too. `phone_node_state` is public, and the test base class `AppHost.startWatch` waits until the old field is non-zero. `RingMyPhoneWearTest` asserts that it equals 1. Both have to use the new name, or they will not compile. The other two fields are private or package-level. Anything else in the project that touches them, such as other tests, probably needs a search as well.

For testing, the existing suite is the right check, since behaviour should be identical. After startup, the harness should still see `phone_node_state` become non-zero, and the volume test should still see it equal 1. It would also help to pin down the toggle round trip: the first tap sends 100 and selects the button, the second sends 101 and clears it. A phone value above 100 should return the button to idle. A value pushed from the phone should not be sent back until the user touches the bar again. Those tests would catch any accidental inversion during the renames.